In the activity for sending activity points, the inner helper class that builds and binds the friends list is named `GetuserFriends`, with a method `getuserFriends`. This breaks the project's naming convention and does not match the `GetUserFriends`/`getUserFriends` spelling used elsewhere, such as in the friends list screen. The names should be consistent, and the single-use local variables around these calls should be tidied. Behaviour must not change.

Right now the inner class `GetuserFriends` and its method `getuserFriends` use a lowercase "u". The rest of the codebase spells it `GetUserFriends`, and the comment in `FriendsList` already refers to it that way. In the success path, a local `muserFriends` is created only to make one call. The "does not exist" branch already calls an anonymous `new GetuserFriends().getuserFriends(...)` to cache an empty list. I'll rename the class and method to the camel-case form and replace the throwaway local with an inline construction, so both call sites read the same. The comment that mentions the method name also has to be updated, while its note that it sorts the list in place stays as it is.

The class is package-private and inner, so it is probably used only in this file, but I should search the package to confirm there are no other references. Behaviour must stay the same. The list is still reversed before the call and sorted in place inside it, and the empty-list caching on "does not exist" still happens. A test can check that the friends still appear in alphabetical order and that an empty list is still cached when there are no friends. The same inlining cleanup is being applied to sibling activities, such as `SendPushNotification` in `SendPoints`.